The main screen handles the camera permission result for scanning with hard-coded numbers for the request code and the grant check. If the fragment that asks for the permission ever uses a different code, the scan screen silently stops opening. The result handling should follow the fragment's own request code and the platform's meaning of "granted".

Right now `onRequestPermissionsResult` in `MainAty` compares `requestCode` against the literal 110, in both the outer `if` and the `case`. It also stores 110 in `requestCodeIntend`, and treats `grantResults[0] == 0` as granted. The permission request probably starts in `IndexFrag`, which already defines `REQUEST_CODE_INTEND`. I still need to confirm that its value is 110 and that `IndexFrag` really uses it when it requests the permission. If so, pointing all three places at that constant keeps today's behaviour and removes the chance of the two sides drifting apart. Because the constant is a compile-time constant, it can serve as a `case` label. Comparing against `PackageManager.PERMISSION_GRANTED` instead of 0 makes the intent explicit, which needs the extra import.

The `grantResults.length > 0` guard stays in place, so an interrupted request with empty arrays still does nothing. A test should check three things. A granted result with the fragment's request code starts `ScanCodeActivity`. A denied result, or empty arrays, does not start it. Any other request code leaves `requestCodeIntend` unchanged.